Many tests in the player activity test class begin with the same three steps. Each one opens the player from a home-list intent, takes the activity's simple-next-player fragment, and starts playback to get the vote/answer presenter. Sometimes the steps are written as one chained line and sometimes as three lines, depending on whether the test needs the activity. This repeated setup hides what each test is really about, and any change to how a test reaches a playing player has to be made in every test. I want that opening done in one place and each test to read from its first real step.

Most tests in V2SimpleNextPlayerActivityTest start by calling open(intentFromHomeList()), then getV2SimpleNextPlayerFragment() on the result, then play(fragment). The fragment and presenter go into instance fields, and the test works with those afterwards. Some tests also need the activity, for example for findViewById, LayoutInflater.from(activity), or hiddenService(activity, ...). Those tests keep the activity in a local and use the three-line form. The others chain open straight into getV2SimpleNextPlayerFragment() and drop the activity. The same setup is spelled two ways, and eleven tests carry it.

The problem is only duplication and noise. Each test's comment describes one behaviour, such as the zoom timeline, the like button, the menu or quiz events. Yet the first lines of every test are the same setup.

I will add one private helper, playFromHomeList(). It opens the home-list intent, sets the fragment and presenter fields, and returns the activity. Returning the activity covers both existing forms in one method. Tests that need the activity assign the result to a local, and tests that don't just call it and ignore the return. I also considered a @Before method. That would not fit, because the first test checks the failing timeline request and then fills the card list itself, so it does not start from a playing player. The owner-menu test also has to call AuthTokens.saveString before opening the player, and a @Before would run before it. A second helper that returns nothing was another option, but one helper with a usable return value is simpler. I keep the helper writing to the same fields the tests already read, so no assertions change.

One edge case is that setup order must stay the same inside each test. In the owner test, AuthTokens.saveString("", "owner") still runs before playFromHomeList(). The like-button test builds its own SimpleExoPlayer only after the helper returns, just as it did after play(fragment) before. The quiz test changes the first event's contents on fragment.mTimelineInfoResponseModel after setup, which also stays as it was. The helper must assign fragment before calling play(fragment), because play takes the fragment and its result becomes presenter.

The same kind of cleanup fits FolderDetailFragmentTest. Four of its tests answer KnowledgeRequestListTask with the same members JSON for Lee and Park. I will move that string into a single constant there and pass it to answer() in each of those tests. Nothing outside the test sources needs to change.

No new test is needed, since this only restructures tests. The check is that every changed test still passes and still asserts exactly what it did before. That includes the board seek to 10_000L showing the event, the zoom timeline reaching 30_000L, the menu closing on each of its two showings, and the controls returning after each tap. If any test begins to depend on state the helper does not set, it will fail, and that would point to a missed local. I'll compile and run the whole class and the folder test class to confirm.